Several helper classes in the same package as FormType15DetailActivity (the data-load callback and the clear-and-reload/save confirm dialog) call into it in ways the activity does not support. They use static-style calls with the activity passed as an argument, or method names it does not have. As a result the data-load, online-payment, reload and save paths do not build or wire up correctly. These classes should call the activity's real loading, payment, row-deletion and save logic directly, with no change in behaviour.

Right now applyLoadedData, handleOnlinePayment, deleteDocRow and submitSave are private in FormType15DetailActivity. Callers outside the class cannot reach them. DataLoadCallback instead goes through static calls such as FormType15DetailActivity.applyLoadedData(activity, masterArr) and FormType15DetailActivity.handleOnlinePayment(activity, requestType, null). ClearAndReloadDialogCallback calls reloadDetail and saveData, and it holds a SaveConfirmHandler owner. The real entry points on the activity are loadFormDataAt(int, String) and the seven-argument submitSave, which already builds a SaveResultCallback from the same values the dialog passes, with dataPosition moved to the front. I will drop private from these four methods so they become package-private. The callers become plain instance calls (activity.applyLoadedData(...), owner.activity.submitSave(...)), and the dialog's owner becomes SaveResultCallback.

I prefer this to keeping static bridge methods on the activity. Bridges would mean four extra wrappers that only forward arguments. Package-private also keeps these methods hidden from code outside the package. deleteDocRow gets the same treatment, probably because another extracted callback calls it; I still need to check which one. Method bodies stay the same, so behaviour does not change. One example is that applyLoadedData still ignores a null or empty array.

A test should check three things: a reload confirm calls loadFormDataAt with the saved mode and key, a save confirm calls submitSave with the same seven arguments, and a 2016 request whose extra starts with "1" reaches handleOnlinePayment.